The test helper that drives the app as a user is unreliable in two ways. Its settle step can finish while work passed to AsyncTask.execute() is still pending, because a task handed to the pool whose thread has not started yet looks idle, so checks read the screen too early. Its screen() text also gets toasts wrong: a toast built with a custom view prints as empty, and several new toasts all print as the latest one. Tests should reliably see the screen after background work ends, and every new toast should appear with its own text.

Right now settle() loops by idling the main looper and following activity changes. It counts the app as busy only when the thread pool has an active thread or a queued runnable, and it stops after three quiet rounds in a row or at the deadline. AsyncTask.execute() does not put work straight into the pool, though. It goes through the serial executor, which passes one runnable to the pool at a time. Between that hand-over and a pool thread picking the runnable up, getActiveCount() can be zero and the queue can be empty. The loop then counts those rounds as quiet, settles, and the test reads a screen the task has not updated yet.

The serial executor tracks the current runnable in a private field, mActive, from hand-over until the task has run and posted its result. So the busy test should also check whether that field is non-null. I'll read it by reflection and lock on AsyncTask.SERIAL_EXECUTOR while reading, because the executor's own methods change that field under the same lock. If the field cannot be found, I'd rather throw IllegalStateException than return false. Returning false would bring back the silent race. A subclass that only repeats settle() until the executor is empty would also work, but it would help just the tests that use it. Putting the check inside the quiet count fixes it for every test, and the existing deadline still limits how long it waits.

In screen(), each unseen toast is fetched with ShadowToast.getLatestToast(). When two toasts appear between calls, both lines show the last one. I'll index into the application shadow's list of shown toasts using toastsSeen, so each toast is printed once, in order. For a toast without a view I can't use getTextOfLatestToast() for the same reason, so I'll read the text field from that toast's own shadow through ReflectionHelpers.

Custom-view toasts print nothing because print() returns early when view.isShown() is false. A toast's view is never attached to a window, so it never counts as shown. print() gets a flag that turns off the visibility check. The activity and dialog calls keep it on, the toast call turns it off, and the recursion into children passes the flag along. Spinners still stop the descent into children.

Tests should cover these cases. A tap that starts an AsyncTask should produce its result on screen once settled, without polling. A custom-view toast's text should appear after "-- toast: ". Two toasts raised together should each print their own text. The fingerprint tests that wait on toast and dialog text will probably exercise all three.